The ad request class and several nearby classes produce a stream of IDE and lint warnings: redundant casts, unused local variables, and fully qualified names written inline. Tidy them up so real warnings stand out, without changing what any of this code does at runtime.

In the request setup, the user agent is built from `android.os.Build.MANUFACTURER` and `MODEL`, written out in full. The random value goes through a throwaway local `r` before `setRandom`. In the shared-date check, `dateFormat.parse(shared_date)` is cast to `(Date)` even though `parse` already returns a `Date`. A `String date = dateFormat.format(now)` is computed and never read. Formatting has no side effects we depend on, so dropping it does not change the minute-difference math, which uses only `sh_mil` and `cur_mil`.

I'll use plain `Build` in the user agent, pass `Common.getRandom() + ""` straight to `setRandom`, remove the cast and remove the unused `date`. Using plain `Build` needs an `android.os.Build` import in this file, which still needs a look. The same cleanup applies to the sibling classes, for example the `(int)'w'` casts and an unused `Activity` local. A test should confirm that the user agent string, the random value and the elapsed-time calculation come out the same as before.